The clone method of IMGImageData no longer compiles. Under newer Android platform nullability annotations, Bitmap.config is typed as nullable, but Bitmap.copy requires a non-null config. Copying the alpha, object and current bitmaps has to compile again, with cloning behaving as it does now.

In clone(), alphaBitmap, objectBitmap and currentBitmap are each deep-copied through a safe call: when the bitmap is non-null, it is copied with it.copy(it.config, false). Newer SDK annotations probably give Bitmap.config a nullable type, while copy still wants a non-null Bitmap.Config. So Kotlin rejects all three calls, and every copy site has to be fixed the same way.

I'm asserting non-null with !! at each site. That keeps today's runtime behaviour. A fallback such as ARGB_8888 would quietly change the pixel format of cloned masks, and skipping the copy when config is null would leave the clone without a bitmap it used to have. The edge case is a bitmap whose config really is null, for example some unusual formats; it would now throw here instead of inside copy. The other call sites that pass Bitmap.config still need a look. A test should clone an instance holding all three bitmaps and check that each copy is a separate object with the same config and dimensions, and that null bitmaps stay null.